The glucose week summary and share currently take the member's last 56 readings for the device, however old those readings are. A reading from weeks ago therefore shows up as part of "this week" and can skew the normal/high/low counts. Only readings from the last seven days should count, still capped at 56 and ordered oldest first.

Today get56Record in BloodSugarHelper queries blood_sugar by device, app and sub. It orders by time descending, limits to 56, and then reverses the list. The javadoc calls this "a week of the 8 times of day", but nothing bounds the time. A member who measures rarely gets readings from weeks ago mixed into the week's view. The fix is to add a lower bound, time >= now minus seven days. I keep the descending order and the 56 limit so the cap still applies, and the reverse still yields oldest first. I could filter in Java after loading, but bounding in the query is simpler and keeps the limit meaningful. I'm assuming the time column uses epoch milliseconds, like System.currentTimeMillis(); that is worth checking where the row is written.

The rolling seven-day window means a reading exactly seven days old is still included, because the comparison is >=. Callers that count results probably need no change. The test should store readings from three days ago and one from 21 days ago with a distinct value, and assert that the shared summary ignores the old high reading.